The order list adapter passes bare integers (2, 3, 4) as the "DIALOG_ARG_MENU_INPUT_PASSWORD_REQUEST_FLG" bundle argument when it opens the password dialog for editing a line's price, quantity, or sell-by-weight quantity. From the call site you cannot tell which operation a number stands for. Nothing ties it to the value the fragment checks when the dialog returns, so a renumbering on one side silently breaks the other. The adapter should refer to these request kinds by meaningful shared names, and behaviour should stay exactly the same.

In FsrOrderListAdapter the quantity click builds a bundle whose request flag is 4 when `orderDisplayItem?.sellByWeightFlg == true` and 3 otherwise. The separate quantity path guarded by `PasswordRequestSettingDao.isMenuInputSettingOn(false)` always sends 3, and the price path sends 2. These numbers are probably matched against the same values wherever the dialog result is handled, most likely in FsrOrderListFragment, but nothing in the adapter says so. A reader has to guess that 3 means "edit quantity" and 4 means "edit sell-by-weight quantity".

I want the adapter to reference named constants owned by FsrOrderListFragment: `MENU_INPUT_PASSWORD_REQUEST_FLG_EDIT_PRICE`, `MENU_INPUT_PASSWORD_REQUEST_FLG_EDIT_QUANTITY` and `MENU_INPUT_PASSWORD_REQUEST_FLG_EDIT_SELL_BY_WEIGHT_QUANTITY`. The fragment interprets the result, so it should own the meaning. Defining the constants in the adapter would invert that and leave the fragment's comparisons still literal. The fragment needs these companion constants with values 2, 3 and 4, and its result handling should switch to them too. That handling still needs a look to confirm it really compares against those values. The QsrOrderListAdapter passcode type gets the same treatment through `QsrOrderListFragment.PASSCODE_TYPE_EDIT_SECOND_PRIVILEGE` (value 1), so the two adapters stay consistent.

The values must not change. The conditional between the sell-by-weight and plain quantity flags stays as is, and the other bundle keys, the position and the values are untouched. A test should confirm that the bundle built for price, quantity and sell-by-weight quantity carries 2, 3 and 4 respectively. Ideally it also shows the fragment dispatches each one to the right edit action, so a future renumbering of a constant is caught on both sides.